The callback dispatcher and several fragments and dispatchers around it route their null checks, uninitialized-property errors and equality checks through project-local helpers, not the Kotlin runtime helpers the rest of the code expects. The two network call sites also pass their subscribed observer to a local "retryer" whose comments promise retried results that nothing clearly delivers. I want these spots to use the standard Kotlin and RxJava utilities directly, keep current behaviour, and carry comments that say truthfully what the code does. Duplicate helper layers and misleading comments make the callback paths harder to trust and maintain.

CallbackDispatcher3 handles many listener kinds in one switch. Two branches start network requests: the live event CDN lookup and the logout call. Each subscribes an observer (a TvApiClient.RequestObserver or a LoginResponseHandler) and then passes that same object to new RequestRetryer<>(16).retry(...). The comments there claim retried results reach the same callback or close the same dialog. Other branches, for team line-ups and profile avatars, check parameters with NullChecks.checkParameterNotNull and check expressions with NullChecks.checkNotNullExpression. When a binding is missing they call NullChecks.throwUninitializedProperty followed by throw null, and NullChecks.areEqual decides whether the adapter data changed.

These helpers only repeat what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty and areEqual. The same duplication exists under the name KotlinIntrinsics in CallbackWrapper, ResultDispatcher and ProfileAvatarFragment, and those move to Intrinsics together with this class. I am mapping one call to one call and keeping every message string as it is ("this$0", "binding", "binding.loadingView.root", "viewBiding", "iconsResponse", and the rest), so any exception text stays the same. The trailing throw null after each throwUninitializedProperty stays too, because the compiler needs it to see that the branch ends. areEqual is probably the same null-tolerant equals the local helper gave. I should confirm that NullChecks.areEqual did not treat nulls in some special way, because the line-up early return on equal adapter.d and the avatar list check that skips submitList both depend on it.

For the two request sites I am choosing RxJava's io.reactivex.internal.util.OpenHashSet and its add, not RequestRetryer. I am choosing this because the comment should describe the call as it is, not promise retries. The code suggests another option: keep a retryer and make it really resubscribe. That would change network behaviour, which is beyond this task. The new comment will say only that a fresh set of disposables receives the same observer that was subscribed. The set is built inline and never stored, so adding to it does not change what the observer receives. Whether that call is needed at all still needs a look before anyone relies on it.

Edge cases: TeamLineUpsFragment still hides the loading view before it looks at the data, so the view disappears even on empty or null updates. The empty message is still shown only when adapter.d is null, with visibility 8 or 0 as before. In ProfileAvatarFragment a null avatarBinding still throws with "viewBiding" and does not skip the update quietly. None of these conditions change. Only the helper owner changes.

Other work: the imports for Intrinsics and OpenHashSet go into this class, and the matching import goes into each other class that moves. After that I need to check whether anything still uses NullChecks, KotlinIntrinsics or RequestRetryer before deciding what to do with them. That includes the classes that change without my looking at them here.

Tests should pin down the following. A missing binding in the line-ups and avatar paths still throws with the same property name. Equal line-up data returns early without reassigning adapter.d. An equal avatar list is not resubmitted, while a different list is stored and submitted. The empty-data message visibility follows adapter.d. The CDN and logout observers are still subscribed to their requests and still receive the result.